The RTC lecture code checks the lecture "style" with bare numbers: 3 means video/line mode and 1 is the default. In the PPT view, the predicate for style 3 is named as if it meant audio, which reads backwards. Style checks should use the project's named lecture-style values and carry names that match what they test, without changing behaviour.

In the entry activity, `style` defaults to 1 and `isRtcLineActive` returns true only when it equals 3. The PPT view keeps its own `style`. Its `isAudioStyle` also returns true for 3, and that branch uses `videoPptHelper` in `dispatchStamp`, `setAudioMode`, `release` and `hideAudioPpt`, while the other branch uses `audioPptHelper`. So the name says the opposite of what the check does, and the magic numbers hide that 3 is the video style. `EnterRoomResponse` already defines `RTC_AUDIO` and `RTC_VIDEO`. I'll compare against those instead of adding local constants, so the client stays tied to the server's values. I'm assuming `RTC_VIDEO` is 3 and `RTC_AUDIO` is 1, which matches the existing javadoc and default. I still need to confirm that in `EnterRoomResponse`.

I'll rename `isAudioStyle` to `isVideoStyle` and update every caller in the PPT view. The check in the speaker branch keeps both arms calling `setFullIconVisible(true)`, and I'll leave that alone. Because the method is public, I also need to search the project for any external callers of the old name. The javadoc on `style` should name the constant. Tests should confirm that style 3 still turns on line mode and selects the video PPT helper, and that the default and other values do not.